After a configuration change such as rotation, a dialog that was on screen comes back as an empty, useless window. Its buttons and list do nothing, because its listeners and adapter belonged to the previous screen. The dialog should close instead of lingering blank, so users are not left facing a dead dialog.

NsDialog holds its configuration in the nullable `params` (an AlertDialogBuilder). When the dialog was built with parameters, onViewCreated calls `params!!.apply(this)`. When the framework recreates a dialog that was showing, for example on rotation, it uses the no-argument constructor. In that case `params` is null and onViewCreated does nothing, so the user sees an empty dialog. I can't carry the params across the recreation, because the click listeners and adapter they hold refer to the old screen and would be stale. Rebuilding them is the job of the caller.

The fix is simplest where the null case is already detected: when `params` is null, call dismiss() in onViewCreated. I'll update the KDoc on `params` to explain why it can be null and what happens then. I should confirm that dismissing from onViewCreated is fine for a DialogFragment. It is probably queued correctly through the fragment transaction. Callers that want the dialog back after rotation will have to show it again themselves, and that still needs checking. A test should recreate the activity while the dialog is shown and assert that the fragment is gone afterwards, not shown empty. A normally constructed dialog should still apply its params.